The session intro screen closes itself whenever Android recreates it, for example after a rotation or after the process is restored. The user is dropped out of the flow. The activity should come back showing the same session it had before it was recreated.

Right now onCreate reads the sticky Session from EventBus only when savedInstanceState is null. On a restored instance, session stays null. The comment admits that the check further down then finishes the activity. So every recreation closes the screen, which looks like a bug and not a feature. The sticky event probably still holds the Session after recreation, so reading it on every onCreate is enough to restore it. I would rather not save the session into the Bundle, since that would need Session to be parcelable and I haven't confirmed it is.

The fix is to move the getStickyEvent call above the savedInstanceState branch. The partOfOnboarding handling stays as it is. The null check that finishes the activity stays, and it now fires only when there really is no sticky Session, for example if something removed it before process restore. That case still needs a look. A test should recreate the activity with a sticky Session posted and check that it is not finished and that partOfOnboarding is kept.